GameTest imports androidx's AlertDialog, yet the consent dialog it clicks through is a framework android.app.AlertDialog, reached through a fully qualified cast. The imports and the startGame comment should match what the test actually does, so the helper is easy to read and maintain.

In GameTest, startGame builds SplashScreen and takes the latest dialog from ShadowDialog. It casts that dialog to the fully qualified android.app.AlertDialog before clicking BUTTON_POSITIVE. Yet the file imports androidx.appcompat.app.AlertDialog, and in the lines I'm changing nothing refers to it by the short name. The real type in use needs a long inline qualifier, while the imported one only misleads readers. I'll import android.app.AlertDialog instead, drop the androidx import and the blank line around it, and shorten the cast to AlertDialog. Behaviour doesn't change. The javadoc on startGame should also say that it first takes the consent form and then starts MainActivity the way SplashScreen does.

I could instead keep the qualified cast and just delete the unused import. But using one short name is cleaner, and I probably shouldn't mix appcompat and framework dialogs in this test. Another test file is also being tidied: an unused assertFalse import comes out there. The existing tests still cover this, so no new assertions are needed. Compiling GameTest and running startGame's callers should confirm the cast still matches the dialog SplashScreen shows.